The result list row binding does not expose the marks header layout from the row XML, so adapters and fragments cannot reach it to show, hide or animate it. Code should be able to reach that header as a typed, non-null field, just like the title, score and date views.

ResultListItemBinding today holds titleText, scoreText, dateText and layoutView, which is bound from frameResult. It also holds the ResultModel that the subclass binds. The constructor already takes a resultHeaderLayout parameter, but the marks header container in the row layout has no field. So the only way to reach it is findViewById on the root, which defeats the point of data binding. I am adding a @NonNull CustomAnimatedLinearLayout field named markesHeaderLayout, declared between titleText and scoreText, and assigning it in the constructor. I keep the spelling "markes" because the field name has to match what the generated subclass and the layout id use, even though the spelling is unclear.

The constructor needs a markesHeaderLayout parameter, so the generated implementation class that calls super has to pass that view in the matching position. The layout XML also probably needs the id to exist. I also update the class doc comment to mention the marks header. A test should inflate the row and assert that markesHeaderLayout is non-null and is the expected view in the hierarchy.